The auto-close settings screen's view model has had its fields renamed to names that describe each option: the fixed-minute timers, close after the current item, after a chapter, after a volume, and off. The screen's binding class still reads the old abbreviated names, such as tenMinFlag, nightMinFlag, threeChapFlag and dontClick, so it no longer matches the view model and the screen cannot be built. The binding should read the renamed fields while behaving exactly as before. Each row must still show its own checked state and respond to its own tap.

The binding's executeBindings method reads nine observable flags and nine click listeners straight off the view model as public fields. Each flag is read inside its own dirty-flag check and then handed to updateRegistration in a fixed slot. tenMinFlag goes to slot 0, curChapFlag to 1, nightMinFlag to 2, secMinFlag to 3, secChapFlag to 4, threeChapFlag to 5, thrMinFlag to 6 and sixMinFlag to 7. The comment says dontFlag is watched in slot 9 with a mask of 0x700. All nine click listeners are read together under the 0x500 mask. The fields have been renamed on the view model, so each of these field reads now points at something that no longer exists.

The fix is to point each read at its new field. The old names were cryptic, so I have to work out the meaning of each one before mapping it. tenMin, thrMin, secMin, sixMin and nightMin are the 10, 30, 20, 60 and 90 minute timers. curChap means the current item, secChap means after a chapter, threeChap means after a volume, and dont means off. On the listener side these map to tenMinClickListener, thirtyMinClickListener, twentyMinClickListener, sixtyMinClickListener, ninetyMinClickListener, currentClickListener, chapterClickListener, volumeClickListener and offClickListener. The flags map to close10Min, close30Min, close20Min, close60Min, close90Min, closeAfterCurrent, closeAfterChapter, closeAfterVolume and closeOff. threeChap and secMin are the easy ones to get wrong, so I check them twice.

One option is to keep the old names on the view model as aliases. That would leave two names for the same state and defeat the point of the rename. Another option is to rename everything inside the binding as well, including local variables such as viewModelTenMinFlag and the "read viewModel.tenMinFlag" comments. That is churn with no effect on behaviour. The other binding classes in this same change only swap the field being read, so I do the same here and leave locals, slot numbers and masks alone. The stale names in the comments are cosmetic. They can be fixed later.

What must not move is the pairing of each field with its slot and its mask. If close20Min lands in the slot meant for the 30-minute flag, the build still succeeds, but a change to one option would refresh the wrong row. So I keep every updateRegistration call, every mask (0x500, 0x502 and 0x700 among them) and the null-view-model path exactly as they are. With no view model, the locals stay null and null is still registered, as before.

Other code probably refers to the old names too. The layout's binding expressions, the activity that fills or reads these flags, and any other binding that touches this view model all need a look. The same renaming runs through several other bindings and dialogs at the same time, so I should check that nothing still reads a name that has gone.

A test should open the screen and tap each of the nine options in turn. For each tap it should check that only the matching row becomes checked and that the right listener fired. It should also change each flag on the view model from code and confirm that the matching row's view updates. That catches any mix-up in the slot pairing, which the compiler cannot detect.